Several names in the database helper describe their values wrongly, and that makes the code easy to misread. One list called "excluded" categories actually holds the categories a movie recommendation query includes. A channel EPG offset is called minutes when the stored value seems to be hours. One sort constant is named for "channel" but sorts by name. A filter string carries a stray "2". One sport-channel overload has parameter names that differ from the overload it calls. Please rename these so each name says what the value is. Behaviour, SQL and stored data must stay exactly the same.

Each name here suggests something the code does not do. In the channel listing query, the archive clause is held in `archiveFilter2`. It is the only such filter in that method, so the "2" suggests a first variant that is not there. In the recommendation builder, `excludedCategoryIds` is filled from the categories of recently watched movies. The secondary step then builds the IN list from it, so those categories are included, not excluded. A reader who trusts the name would read that step backwards.

The EPG offset setters `updateChannelEpgMapping` and `updateChannelEpgTimeOffset` take `offsetMinutes` and write it straight into `epg_time_offset`. I believe the rest of the app treats that column as hours. Before I rename, I still need to check the callers and the code that applies the offset when the EPG map is built. If the value really is hours, `offsetMinutes` invites someone to multiply by 60 by mistake. The rename only makes sense if the unit is confirmed, so that check comes first. The column itself keeps its name and nothing is converted.

The four-argument `findBestSportChannel` delegates by position to the five-argument overload and passes null as the last argument. Its names (`aiSuggestion`, `sportKeywords`, `teamsKeywords`, `scheduleDate`) do not describe what that call passes. I plan to use `matchKeywords`, `homeTeam`, `awayTeam` and `leagueName`. I need to confirm that these match the five-argument overload's parameters in the same order. Since the call is positional, renaming cannot change which value lands where. It only makes a mismatch in the caller's intent visible. `ORDER_CHANNEL` holds `ch.name COLLATE NOCASE ASC` and is chosen when the sort order is "alpha". `ORDER_NAME` says what it sorts by and sits next to `ORDER_NUM` and `ORDER_DEFAULT`.

I am choosing plain renames over other options the code might suggest. One option is adding comments that explain the misleading names. Another is changing how the offset is stored, for example converting to minutes. Comments drift away from the code, and a change of storage unit would need a migration and touch every reader of the column. That is out of scope for cleanup that must not change behaviour. I also keep the constants private and keep the public method signatures the same apart from parameter names. Java callers do not depend on parameter names, so nothing else in the project has to change.

The edge cases are about making sure nothing is caught by accident. Each local rename has to cover every use inside its method. Each SQL string built from `archiveFilter` must come out character for character the same, including the leading and trailing spaces around `AND tv_archive > 0`. The placeholder loop over `watchedCategoryIds` still skips IDs in `combinedHiddenIds` and still escapes single quotes. The LinkedHashSet still removes duplicates while keeping first-seen order. The `equalsIgnoreCase` chain for sort order keeps treating null or unknown values as `ORDER_DEFAULT`.

Since behaviour does not change, a clean compile and the existing test suite are the main checks. If I add tests, they should check three things. The SQL built for the channel list, with and without the archive flag, must be unchanged. Sorting a custom group with "alpha" must still return channels ordered by name regardless of case. A value written through `updateChannelEpgTimeOffset` must be read back unchanged from `epg_time_offset`, with no scaling.